The cluster renderer no longer compiles against the newer maps utility library. Its overrides of the pre-render and cluster-decision callbacks still declare nullable parameters, but the library now declares these parameters as non-null. The map's marker clustering needs to build again without changing behaviour.

LPClusterRenderer overrides onBeforeClusterRendered, onBeforeClusterItemRendered and shouldRenderAsCluster. Each takes nullable parameters (Cluster<ClusterItem>?, ClusterItem?, MarkerOptions?). The upgraded library probably declares these parameters as non-null now. Kotlin treats an override whose parameter types differ in nullability as not matching, so these methods fail to compile. The fix is to make the override signatures non-null. I could also strip the now-redundant safe calls in the bodies, such as markerOptions?.let, markerOptions?.apply and cluster?.items?.first(). I leave them for now. They compile, with warnings, and keeping them keeps this change purely about the signatures.

Behaviour should stay the same. With the library guaranteeing non-null values, the null branches simply never run. The `when (item)` dispatch on DropOffSpotItem is also unaffected. The first-item rule in shouldRenderAsCluster stays as it is. Any other renderer subclasses or callers touched by the dependency bump still need a look. A test should confirm that shouldRenderAsCluster still decides from the first item only.